The dashboard variants disagree on which shared constants they use for the same three things: the user's rights string, the bundle key that says a screen was opened from the dashboard, and the screen opened when a status count is tapped. This dashboard's alert and status clicks should check the same rights, pass the same flag and open the same vehicle status screen as the other dashboards. Otherwise permission checks and "opened from dashboard" handling can differ depending on which dashboard a customer sees.

Right now onAlertClicked and onViewClicked gate on AppConstants.permissions containing "1212" and "1243". The bundle carries EXTRA_FROM_DASHBOARD, and navigation goes to SCREEN_DASHBOARD_DETAIL. The other dashboards are being moved to AppConstants.userRights, AppConstants.FROM_DASHBOARD and AppConstants.TAG_VEHICLE_STATUS. If this one keeps its own names, it may read a rights holder that is filled differently from the one the others read. The screen it opens may also look for a different key than the one it is given. So I am pointing all three references at the shared names rather than adding aliases, because aliases would keep the drift in place. The substring checks stay as they are, and so does the "0" alert text test with its snackbar. The network check and the "status" keys set in the switch are also unchanged.

One oddity remains: a DashboardDetailFragment is still built and given the bundle, while navigateTo receives only the tag, the bundle and true. That fragment object is probably unused, and I am leaving it alone here. I still need to confirm that the screen behind TAG_VEHICLE_STATUS reads FROM_DASHBOARD and "status". A test should pin down four things. With "1243" in userRights, tapping a status view navigates to TAG_VEHICLE_STATUS with FROM_DASHBOARD set to true and the matching status. Without "1243" there is no navigation. Without "1212" the alert click does nothing. And "0" alerts with "1212" present show the no-data snackbar.